The resume PDF builders no longer agree on the names of the shared font sizes, page width and section-title strings. One builder reads FontSizes.name, another reads nameCreatePDFForTest, and a third reads a separate DefaultFontSizes class. Section titles come from positional getters such as getSecondOtherTitle or getFifthOtherTitle, which do not say which section they label. Now that these helpers are being merged into one set, this builder no longer compiles against it. It should use the same descriptive names as the other builders and print the same section titles and sizes as before.

Right now this builder takes its starting font sizes from FontSizes.name, desc, title, subtitle and profession. The name size gets 5 points on top, as the field comment says. It gets its side-section headings from StringResources through positional accessors: getSecondOtherTitle, getThirdOtherTitle, getFourthOtherTitle, getFifthOtherTitle and getSixthOtherTitle. It also uses getProjectTitle and getExtraInfoTitle. Before it asks for the total height, it sets the table width from PageLayout.contentWidth.

The shared helpers are moving to one naming scheme. FontSizes exposes nameSize, descSize, titleSize, subtitleSize and professionSize. StringResources exposes a title getter per section, such as getProjectsTitle, getLanguagesTitle, getReferencesTitle, getInterestsTitle, getOtherTitle, getAwardsTitle and getOtherInfoTitle. PageLayout exposes pageWidth. The other builders are being moved onto these names at the same time. ResumePdfBuilder5 drops its nameCreatePDFForTest-style fields. ResumePdfWriter2 drops DefaultFontSizes. ResumePdfBuilder2 drops PageLayout.width and getWorkTitle. This file has to follow, or it stops compiling against the merged helpers.

I could keep the old positional getters as aliases in StringResources. That would leave two names for each string, and "second other title" would still say nothing about what it labels. So I'm renaming every call site to the descriptive getter instead. Each renamed call stays on the same field check. Languages goes with d(), references with c(), interests with h(), other with f(), awards with a(), and the other-info heading with e(), b() or j(). I'm reading the section meaning from the order the fields appear in. Before I commit, I should check that each old positional getter really returned the string its new name says. For example, getSecondOtherTitle should have returned the languages heading and getFifthOtherTitle the "other" heading, so no heading changes text in the output.

I'm leaving the conditions alone. The d() and c() checks still trim, so whitespace-only values are skipped, as the comment explains. h(), f() and a() still test plain emptiness. The shared other-info heading still appears once if any of e(), b() or j() is non-empty. The spacer offsets and the "\n\n" paragraphs stay the same. The +5 on the name size stays too. The font fields still hold the same relative offsets, so applying the user's offsets on top works the same way, as long as the renamed FontSizes constants keep the values they had under the old names.

The table width is the one spot where behaviour might really change. contentWidth and pageWidth may not be the same number. If pageWidth is the full page rather than the area inside the margins, the table gets wider and the row heights used for splitting across pages change. I need to look at the PageLayout values. I also need to confirm that pageWidth is really meant for this table, as it is now for mainTable in ResumePdfBuilder2. It must not push content past the document margins. setSplitRows(true) and the split-late setting stay as they are.

For tests, a render of this layout with every side field filled should show the same headings, in the same order, as a render made before the rename. Another test should fill d() and c() with whitespace only and confirm their headings are still left out. I also want to compare the table's total width and the page count for a long resume, to pin down how contentWidth versus pageWidth affects layout. Last, the whole project has to compile. Any other builders I haven't touched may still use the old FontSizes or StringResources names, and I still need to search for them.